The attachment preview screen has several small faults that add up. With several underlined ranges in a caption, the last one loses its underline when sent. Picking media that is already attached can still add it twice or skip the next pick. The send confirmation dialog disappears if the app goes to the background. A retried file check can report the wrong result. GIF previews can land in the wrong page. Opening with an empty list, or granting storage permission from chat, misbehaves. All of these should just work.

This is a set of separate faults in one activity, so I want each fix to stay small and local. The underline handling has two faults. In the send path, when there is more than one span, the loop bound is underlineSpans.length - 1, so the last span is always skipped. With one span it uses the full length, so the skip only happens with several ranges. The bound should be the full length in both cases. The harmless if/else can stay. In the conversion method, isUnderLineClicked is cleared to false unconditionally at the end. After one conversion, later edits that still carry underlined text stop being written out. I'll keep the flag set while underlineSpans is non-empty and update the comment to match.

The duplicate check in onActivityResult calls remove(i) on the list from getStringArrayListExtra while looping over it by index. That probably mutates the bundle's list. It shifts the next entry into slot i, which the outer loop then skips. Worse, after the removal the code falls through and still builds a ShareMedia for the current index, so the duplicate or its neighbour gets added. Rather than fixing index arithmetic, I'll leave the extras alone. I'll mark the entry as already added, break out of the inner loop, and continue the outer one. The single-file case still shows the "already exists" toast and returns as before.

For the confirmation dialog, alert.show()'s return value is thrown away, yet a lifecycle method further up dismisses confirmationDialog. So after going to the background, the dialog is gone and nothing restores it. I'll store the shown dialog in confirmationDialog and null it in both the positive and negative handlers. That way a deliberate close is never undone. In onResume I'll re-show it when it exists and is not showing. Whether anything else assigns confirmationDialog still needs a look so the two don't fight.

In validateFiles, the exception branch retries by calling validateFiles() but ignores its result. Then count is reset and the stale status is returned. Assigning the retry's result to status fixes that. The count == 2 guard still bounds the recursion. In the image loop, imgPath is set per item but never reset, so a failed or skipped item can reuse the previous path. Clearing it at the top of each pass fixes that. In the pager adapter, the GIF branch builds its Glide target from images[position]. But the page being instantiated is the local image view, and the array slot may not be filled yet or may be a different view. Using image is the correct target.

In the setup code, setNewMessage(0) runs unconditionally after setImagePreview. With an empty imageUris, it probably indexes into nothing and throws, so I'll guard it on size. After the permission result, handleIntent and initViews run, but the socket's opened-activity marker is never updated the way the normal start path presumably does. When is_chat_activity is set, I'll set AppSocket.SOCKET_OPENED_ACTIVITY to 4. I should check that 4 is the value used for this screen elsewhere.

Tests should cover several things. A caption with two or three underlined ranges must keep all of them, and must keep them after a second edit. Picking a mix of new and duplicate media must add each new item exactly once and never the duplicate. The confirmation dialog must come back after pause and resume, and must stay gone after either button. A forced exception in validateFiles must return the retry's status. An empty attachment list must open without crashing. A GIF on a later page must render in its own page.